The layout code in VideoCallGroupChannelView uses numbered placeholder names such as layoutParams2 and groupItemViewMap1. They make the grid-relayout pass harder to read and review. They should get descriptive names, and the behaviour must stay exactly the same.

In the relayout pass, when the column count differs from oldCols, the code takes the texture view's layoutParams, sets width to cameraWidth and height to cameraHeight, and assigns the params back. Later it removes the stale views in oldGroupItemViewMap from itemContainer. It then builds a fresh mutable map from newMap, stores it in groupItemViewMap and records columns in oldCols. None of that is wrong. The trouble is that layoutParams2 and groupItemViewMap1 say nothing about what they hold, and the trailing digits hint at siblings that don't exist.

I'm renaming them to textureParams and updatedMap. Both are locals, so nothing outside the function is affected. I'm deliberately not restructuring the code, for example by replacing the copy with newMap.toMutableMap(). That keeps this a pure rename with no risk to ordering or aliasing. Because behaviour is unchanged, existing layout tests for column changes should keep passing as they are. No new test is needed.